The video workout list item mappers for club activities and VOD videos no longer build against the rest of the code. The club mapper reads cursor columns through Cursor extension calls (getId, getLong, getString, getInt, isProOnly, getTitle) that do not line up with the column-reading helpers its ActivityItemMapper base class uses. The VOD mapper passes named arguments to VideoWorkoutListItem and calls a user-details method under names that do not match. Both mappers need to compile again and produce the same list items: id, content id, still image, pro flag, title and subtitle.

Right now createListItem in the club mapper gets its values through receiver-style calls on the Cursor: cursor.getId() for the id, cursor.getLong("external_content_id"), cursor.isProOnly(), cursor.getTitle() for the difficulty-as-title slot, and cursor.getLong("def_duration") for the duration. getCategoryName, getDifficultyTitle and getStillUrl do the same with getString and getInt. The class already extends ActivityItemMapper, so the cleanest fix is to use the base class's cursor helpers (getActivityDefinitionRemoteId, getLong, getString, getInt, isPro, getTitle), which take the cursor as an argument. That is better than writing a new set of extension functions in this file, because the mapping stays in line with the other activity mappers.

A few details need care. The base getTitle probably returns a nullable String, while the list item's title slot wants a non-null value, so I call orEmpty() and a missing title becomes an empty string rather than a crash. For the id I use getActivityDefinitionRemoteId instead of a plain row id. That is probably the value the list item should carry, but I still need to check what cursor.getId() returned before, so the meaning does not change without notice. The duration keeps its integer division by 60, as the comment says, so 150 still shows as 2 and anything under 60 shows as 0. The subtitle's bullet joining is left alone.

The VOD mapper needs matching fixes. Its call to VideoWorkoutListItem should use the parameter names videoId, thumbUrl, name and contentType, and the pro check should call isProMember(). I still need to look at the other call sites that build VideoWorkoutListItem or call getIsProMember. Tests should check that the id comes from the activity definition remote id, that a null title maps to "", that a def_duration of 150 gives 2 minutes in the subtitle, and that the still URL is requested at IMAGE_1280_720.